Contact dates written with separators, such as "2020-01-02", sometimes come out as wrong dates. The compact date pattern accepts them and builds an odd date instead of letting the input reach the format meant for it. Compact dates must keep parsing, and the other patterns must parse as before.

The parse method tries the compact "yyyyMMdd" pattern first and moves to the next format only when a ParseException is thrown. getSimpelDateFormat hands back a shared fSimpleDateFormat and resets its time zone to GMT on every call. That parser is lenient, so separated input like "2020-01-02" can be read by the compact pattern as some odd value and never throws, and the later format never sees it. I make the compact attempt strict so it throws and the catch path takes over. Because the instance is shared, a strict setting would carry over into later calls. So getSimpelDateFormat resets leniency to true each time, the same way it already resets the time zone.

That keeps every other pattern lenient as before, and I don't have to touch each caller. One edge case: strict parsing also rejects out-of-range compact values, such as month 13. Those used to roll over and will now fall through to the later formats. Tests should check that "20200102" still parses, that "2020-01-02" reaches the next format and gives 2 January 2020, and that a later call with another pattern is still lenient.